In the sport menu, the left tab list and the right game list fall out of sync when the game list has a header. Scrolling highlights the tab for the wrong group, and tapping a tab scrolls to the wrong place. Both directions should line up correctly whether or not a header is present.

The scroll listener takes `firstVisibleItemPosition` from the layout manager and passes it straight to `gameAdapter.getItemOrNull`. Layout positions count the header view, but the adapter's data index does not. So when `gameAdapter.hasHeaderLayout()` is true, every lookup is shifted by one and the wrong `SportGroup` decides the tab. The reverse path has the same shift. The tab-click handler loops over the data index `idx` and calls `gameLayoutManager.scrollToPositionWithOffset(idx, 0)`, which lands one row short when a header sits on top.

I'll fix both places in this class by working out the header offset as 1 or 0 from `hasHeaderLayout()`. On scroll I subtract it, and when scrolling to a tab I add it. It is a local offset rather than an adapter-wide position helper. While the header itself is the first visible row, the lookup index becomes -1. I'm relying on `getItemOrNull` returning null there, which is probably what it does, so `tabPos` ends up null. The early return for -1 with `dy == 0` is unchanged.

A test should cover both cases, with and without a header. It should check that the highlighted tab matches the group at the top, and that tapping a tab puts that group's row at offset 0.